When a web video player in the app leaves fullscreen, the custom fullscreen view and its page callback have to be torn down correctly. The view must come off the screen, the page must be told it is hidden, and no stale references may remain. Today this cleanup is missing or done in scattered places. Callers need one shared, reliable way to do it.

AppHelpers already holds small static helpers that reset Compose state holders, such as the reset that zeroes positionMs and retryCount and clears hasError through an unchecked cast to MutableState<Any?>. Fullscreen web playback hands the app a View and a WebChromeClient.CustomViewCallback. Both probably live in MutableState holders typed loosely as MutableState<*>, so callers cannot write null back without casting. I'll add a @JvmStatic helper in the same style. It detaches the view from its parent ViewGroup if it has one, calls onCustomViewHidden on the callback if present, and then clears both holders.

The order matters. The view should leave the hierarchy before the page is notified, and the holders are cleared last. Either value may already be null, so every step must be null-tolerant, and a second call should do nothing. The call sites that handle exiting fullscreen probably need to switch to this helper. A test should check that the view is detached, the callback fires exactly once, both states end up null, and a call with empty holders does not throw.